In the featured companies list, tapping the heart to add a company to favourites, or confirming its removal, does not give the feedback it should. The heart icon does not change, no confirmation toast appears, and the screen that listens for favourite changes is not told. The server request does go out, so the app and the server disagree until the list reloads. The heart, the listener notification and the toast should all follow the server's answer: they update only when the request succeeds, and stay as they were when it fails.

The click handler on the heart button calls activarFavorito or desactivarFavorito with the company id. It then wraps the UI work in an if on their boolean result. That work sets the heart drawable, flips the item's favorito flag, calls favoritoInterface.actualizarFavorito with the id, the new state and 1, and inflates a custom toast. Both methods hand the request to Retrofit with a callback. They return respuesta[0], which is a one-element array that the callback is supposed to fill in. Because the call is asynchronous, the method returns before the response arrives. The caller therefore almost certainly reads the initial value, so the if body never runs, even though the server accepts the change. Inside the callbacks, the branch for a successful Respuesta is empty.

The result cannot be returned synchronously from an enqueued call. Blocking the main thread to wait for it is not acceptable. So the UI updates have to happen inside onResponse when body.respuestaExitosa() is true. The click handler then only starts the request. For removal, that request still happens only after the user confirms in the dialog, and the cancel path stays as it is.

The callback only knows idempresa. It has no position, no holder and no clicked view. That is actually better than the old code, which indexed publicacionesFilterList by the captured position. A filter or rebind between the tap and the response could move that position to a different company. I will route the state change through the existing actualizarFavorito(idempresa, boolean) helper in this class. It probably looks the company up by id, updates its flag and refreshes the row. I still need to read it to confirm it touches the filtered list the user is looking at and triggers a rebind so the heart redraws. After that, I notify favoritoInterface with the same id, state and 1 as before.

The toast code is duplicated almost line for line between the two branches, and it needs a view to inflate into. The old code passed v.findViewById(R.id.relativeLayout1) as the root. v is the heart button, so that lookup probably returned null anyway, and there is no view in the callback. I will pull the toast into one private method that takes the message, inflates toast_custom with a null root, sets the text on R.id.sms and shows it centered vertically. The two Spanish messages stay exactly as they are now.

For edge cases: a failed or unsuccessful response now leaves the heart, the flag and the listener untouched, which is the point of the change. A tap that arrives before the previous response can start a second request, because the item's favorito flag only changes on success. That is worth keeping in mind, but it is outside this fix. The return values of activarFavorito and desactivarFavorito are no longer used by the click handler. I need to check whether any other caller relies on them before changing their signatures, so I will leave them as they are for now. The onFailure paths and the other error branches stay as they are.

A test should mock the service. A successful add response should set the company's favorito to true, redraw the filled heart, call the listener once with (id, true, 1) and show the add message. A successful remove after confirmation should mirror that with false and the remove message. An unsuccessful or failed response should change nothing and call nothing. A test should also cover a list that is filtered or reordered before the response arrives, and check that the update still lands on the company with that id.